The access manager no longer matches the contracts it implements. The account store now exposes the current user through a getter call rather than a property. The access-provider interface probably now declares availability as a function and names the offer call for what it does: it requests access to an offer. Callers also need to request access without naming a channel. The module should build again with availability and verification behaving exactly as before.

Today `AccessManager` reads `authenticationManager.user` as a property in two places: the `isAvailable` getter and `ensureUserVerified`. It also overrides `isAvailable` as a `val`, exposes `observeOfferAccess`, and takes a non-null `Channel` in `requestAccess`. If the store and the interface have moved to `getUser()`, `isAvailable()`, the offer-request name and an optional channel, those overrides stop compiling. I could keep the old shapes, for example a property that wraps the call or an alias under the old offer name. But an `override` has to match the interface, so a second surface would only cause confusion. I'll switch both user reads to `getUser()`, turn `isAvailable` into a function, rename the offer method to `requestOfferAccess` and make `channel` nullable.

The semantics must not move. A null user still gives false from `isAvailable()`. `ensureUserVerified` still throws `UserNotLoggedInException` for no user and `UserNotVerifiedException` for an unverified or incomplete one. The offer flow still checks lazily on collection under `flowOn(Dispatchers.IO)`, while `requestAccess` still checks eagerly. What the body of `requestAccess` does with `channel` further down still needs a look, because a null now has to flow through or fall back to some default there. Every caller of the old offer name and of the property form of `isAvailable` needs updating. Tests should pin down all of these paths, including a `requestAccess` call with a null channel.